The datasync ID header decorator reads its FlagBuffer from a holder named for bootstrap storage, even though what it consumes are trace and formatting flags. Callers should get that buffer from a holder that names this purpose, so the code is easier to read and maintain.

Today addHeader in DatasyncIdHeaderDecorator fetches its FlagBuffer from BootstrapStoreHolder.instance. It then branches on whether that buffer is null to decide isHttps. I see the buffer as trace and format flags rather than a general bootstrap store. The holder's name and its field name "instance" hide that, so I want the decorator to read from a holder whose name says what it carries.

The smallest step is to change the import and the single lookup to the renamed holder and its flags field, and leave the local variable and the null branch as they are. The null case has to behave exactly as before, so a test should pin down that isHttps and the headers come out the same when the holder is unset and when it is populated. Any other code that still refers to BootstrapStoreHolder needs to move to the new holder too, or it will no longer compile. I still need to check where else that holder is referenced.